Setting a match reminder goes wrong when the device is set to a non-English language such as Japanese. The server sends English month names, and on those phones they are not recognised, so the calendar event lands on the wrong date. Reminders should work in any device language.

getMonthNumber builds a string like "01-Mar-2024" with the current year and parses it with a SimpleDateFormat of "dd-MMM-yyyy" that has no locale. That format takes the device's default locale, so on a Japanese phone "Mar" does not match any month it knows. The parse fails, the ParseException is caught, and the method quietly falls back to "01". Every reminder then lands in January. The month text comes from the server in English whatever the device language is, so the fix is to give the formatter Locale.ENGLISH. I don't want to try the default locale first and fall back, because the input is always English. I'll import Locale and reword the doc comment so it says the input is English no matter the language.

Other date parsing on the reminder path probably has the same default-locale assumption, so it needs a look. The test should set the default locale to JAPAN, tap the reminder on a match, and check that the calendar entry's time is an hour before kick-off. The expected kick-off time should be parsed with an English formatter. The test must also put the default locale back afterwards.